The presenter's older per-feature API accessors (talk and expert) are being folded into the grouped course and circle APIs, and sibling screens are already moving over. The full-screen reply dialog still sends talk replies, follow-up questions and expert replies through the old accessors. It should use the grouped APIs while behaving exactly as today: same arguments, same result handling, draft kept on failure.

Right now the dialog has three send paths. `submitTalk` passes the content to `getTalkApi().replyTalk`. `submitFollowUp` casts `extraData.getData()` to a long question id and calls `getExpertApi().replyQuestion`. The expert reply path reads visibility from `mExpertReplyPublic` at send time, takes the expert id from `extraData`, and calls `getExpertApi().replyExpert` with `ExpertReplyFragment.circleId`, the expert id, the content, `isPublic` and `questionId`. Each request is wrapped in `bindLifecycle` and handled by an `Action1<BaseEntry<Void>>`, and that handling already encodes the contract: "talk_refresh" is tracked on success, and any other code closes the dialog while keeping the draft.

I change the receiver of each call to `getCircleApi()` or `getCourseApi()`, along with the method name. The arguments and subscribers stay as they are, matching how `CommonReplyDialogFragment` and the expert fragments are being migrated. I could keep thin `getTalkApi`/`getExpertApi` shims on the presenter, but that leaves two ways to reach the same endpoints, so I'm not doing that.

The target names are `deleteCircleThread`, `rateCourse` and `setCourseVisible`, and they do not obviously describe replying. Before relying on them I still need to check three things for each one: its parameter order and types, that it returns `BaseEntry<Void>` so the existing subscriber compiles, and which endpoint it actually hits.

A test should pin down, for each path, the request sent and its parameters. That includes `isPublic` coming from the radio button rather than `extraData`. It should also cover the success tracking and the draft being kept on other codes.